The sign-out confirmation dialog in the settings screen reuses a generic two-button layout, and the local variables for its buttons still carry names from another dialog ("set now", "settings", "not now"). Anyone reading the sign-out flow has to work out which view actually signs the user out and which one cancels. The variables should be renamed to match what each button does here, with no change in behaviour, so the flow is easier to maintain.

Right now the sign-out dialog looks up `R.id.not_now` and `R.id.btn_not_now`, which hold the "Sign out" label and the view that starts the sign-out, and `R.id._settings` and `R.id.btn_settings`, which hold "Cancel" and the view that only calls `dialog.dismiss()`. The Java names `btnSetNow`, `btnSettings`, `setLayout` and `settingLayout` do not match the layout ids, so the text views and their clickable parent layouts are muddled, and the sign-out path is easy to misread. I'm renaming the locals to `signOutText`, `cancelText`, `signOutButton` and `cancelButton`, so each name says what it is, text or clickable container, and what it does.

I could also rename the ids in the shared XML, but that layout is probably used by other dialogs where "not now" and "settings" are the right meanings. That would mean touching other files, and it is more than this cleanup needs, so the ids stay as they are. Scope is local to this method. The listeners' bodies, the string resources and the order of the sign-out steps inside the click handler stay the same, including the comment noting that order matters. No test behaviour should change. A quick manual check that "Sign out" still signs out and "Cancel" still only dismisses is enough.